The fast-pay screen has fallen out of step with the shared helpers it depends on, and it needs to line up with them again. It still calls the toast helper and the payment API by older method names. Its bank-card error dialog and unbind request are private, so the surrounding payment code cannot reach them. Initialisation of the intent data is private too, which blocks subclasses. The screen should build against the current toast and payment APIs, and those members should be reachable. Validation toasts, the empty-token refusal and the pay request parameters must behave exactly as they do today.

The fast-pay activity calls CustomToast.makeToastFromResource in two places. One is the empty-field check in the input validation, which requests focus, hides the keyboard, shows errorTipsId for 4000 and returns false. The other is the confirm handler, which refuses with order_fastpay_bankinfo_nulltoken when tokenValue is empty. It also calls paymentApi.buildPayParams in both branches of the confirm path. Other payment and login callbacks are moving from makeToastFromResource to makeToast with a resource id, and from onError to onFailure. The helper is settling on one makeToast name with overloads for text and for a resource id. I am treating the payment call the same way: the method this screen should call is quickPayUserBusiness.

I am only swapping names and leaving the arguments untouched. I am not adding an adapter or keeping the old names around as aliases. For the toast this depends on overload resolution. errorTipsId and the R.string constant must be ints, so they bind to the resource-id overload and not the String one that the message-text callers use. I still need to confirm that a makeToast(Context, int, int) overload exists and that it resolves the resource rather than printing the number. For the payment call, quickPayUserBusiness needs to take the same parameters in the same order. That covers the literal "0" and the position of the period and safe-code slots, which get empty strings for a debit card and the entered datePeriod and safecode otherwise. I will check its signature before relying on that.

showBankCardError and queryBankCard go from private to package-private. The unbind flow goes through UnbindBankCallback2, and probably other callbacks in the same package need to open the error dialog or restart the unbind request. The callback classes elsewhere in the package already reach into their activities this way. initData becomes protected so that a subclass can override or re-run it. Its behaviour without an intent stays the same: an unbound credit card, operType 4, and not authenticated. No other callers should need edits in this file, but any subclass that declares its own initData must now be compatible with protected visibility.

Tests should check that an empty required field shows the given resource toast, keeps focus on the field and returns false. They should check that confirming with an empty tokenValue shows the null-token toast and sends no request. They should check that quickPayUserBusiness gets empty period and security code for a debit card, and the entered values otherwise, with everything else unchanged. A test in the same package should also be able to call showBankCardError and queryBankCard, and the latter should show the dialog before calling unbindCard.